The section pager adapter for the main screen extends a base class named `j` and overrides methods named `a`, `b` and `d`. What these names refer to is unclear, and they do not match the public androidx `FragmentPagerAdapter` API. It also declares `getItemId` with an `int` return type, which the real base class does not allow. As a result the class cannot be built against the regular androidx library, and no one can tell which pager callback each override handles. It should be written against the standard pager adapter API, and the paging behaviour should stay exactly as it is now.

Right now `SectPagerAdapter` extends `j` and overrides several methods that share the name `a`. Only the parameter lists tell them apart. `a(ViewGroup, int, Object)` destroys a page and `a(ViewGroup)` ends an update pass. The no-argument `a()` returns the page count and `a(Object)` returns an item's position. `b(int)` gives the page title and `d(int)` builds the fragment. Seeing the same name on four different callbacks is the main reason the class is hard to follow. The log messages already say "getPageTitle" and "getItem", which confirms what these methods are meant to be.

My plan is to make the class extend `FragmentPagerAdapter` and give each method the name that matches its parameters. Those are `destroyItem`, `finishUpdate`, `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. I'm not adding a wrapper or an adapter layer, because that would keep the unclear names alive. I have to be careful with the overloads. Inside `destroyItem`, the single-argument super call has to become `super.finishUpdate(container)` and not a second `destroyItem` call. The `i <= a() - 1` check in `getItem` has to become `getCount()`. `getItemId` has to return `long`, since the framework method is declared that way and an `int` return will not compile.

The behaviour must stay the same. With a null or empty section list, `destroyItem` still skips the super call completely, so no fragment gets removed. Otherwise it destroys the item, calls `finishUpdate`, and then forces finalization and a GC, logging any exception. `getItemPosition` keeps returning -2 (POSITION_NONE), so every page is rebuilt when the data changes. `getItemId` keeps returning 0 for every page. That probably deserves its own look later, because the pager may use the id to identify fragments, but this rename leaves it unchanged. Positions 0, 1 and 2 keep mapping to the search, personal and old-man-recommend fragments.

Other code that calls this adapter, or that used these short names on other pager classes, probably needs the same update. Related classes that use RxJava, Glide and EventBus are being moved to their readable APIs at the same time. Tests should check the following:
- `getCount` equals the section list size.
- `getPageTitle` returns each section's name.
- `getItemPosition` returns POSITION_NONE.
- `getItemId` returns 0.
- The first three positions produce the fixed fragment types.
- `destroyItem` does nothing when the list is empty.